A stored venue that carries only a display_name, with no city, lat, lng or metro_id, currently loses its whole venue when the upcoming events screen builds it. The event then shows and opens with no venue at all. Only display_name should be required. The other fields may be absent, and the venue should still be built and attached to the event with whatever the stored data holds.

In UpcomingFragment there are two places that parse the stored venue JSON. Each reads display_name, city, lat, lng and metro_id with getString, and reads country and venue_id only behind a has() check. getString throws JSONException when a key is absent. So a venue with just display_name fails at city, and the rest of that venue block is skipped. In the first place this means event.setVenue is never reached. The same pattern appears in the favorites list, both widget paths and the list views factory, and they get the same treatment alongside this file. FavoritesWidget already uses optString for lat and lng in its launch path.

I'll read city, lat, lng and metro_id with optString(key, null). A missing field then leaves the Venue setter with null, while a missing country or venue_id today skips its setter altogether. I won't wrap each read in a has() check, because optString with a null fallback is more compact. Plain optString(key) would return an empty string, and that could be mistaken for real data. display_name stays as getString, since it remains required. The second place feeds cityView, and a null city probably needs a look there, especially in the "unknown venue" replacement logic. A test should store a venue holding only display_name, then check that the row shows the venue name and that tapping the row opens the event with that venue attached.